The dream grid fragment is hard to maintain. It runs on the older base fragment, while the step list fragments are moving to the shared BaseStepFragment, and its avatar tap handling is a chain of unreadable calls whose subscription is never tied to the fragment's lifetime. Its dream list is untyped, and its refresh and header work is started through opaque block objects. I want the fragment on the shared base, with readable reactive code. A quick burst of avatar taps should be handled once, after a short quiet spell, and that handling should stop when the fragment goes away.

Today DreamListFragment2 extends BaseFragment. Its title view gets ViewClickHandler(this, 1) for taps and LongClickHandler(9, this) for long presses. The avatar click stream comes from a helper with an unclear name. A 200 ms variant of that stream and the original are fed into another unclear combinator, and the result goes to ActionConsumer(21, this) with ErrorConsumer for errors. The return value of that subscribe is dropped, so nothing disposes it when the view goes away. Header loading and the three refresh paths (new dream, hidden dream, reloadData) all go through launch(block = ...) with block objects, and items is an ArrayList<Any>.

The need is to bring this fragment in line with StepListFragment2, which is also moving onto BaseStepFragment. BaseStepFragment already gives me a lazy displayMetricsWidth, the multi-photo params and a CompositeDisposable. It is also gaining an open reloadData hook, so my override keeps compiling after the switch. I still need to check that it exposes an addDisposable helper around that composite and that its lifecycle disposes it. Moving the base means getDisplayMetricsWidth() becomes the displayMetricsWidth property. I also call getUserDreamSize(App.app) in the form the helper now takes.

For the avatar I am writing the intent out plainly. RxView.clicks(avatars).share() gives one shared source. Its debounce(200 ms) acts as the closing signal for buffer, so each burst of taps arrives as one list once 200 ms pass with no new tap. I then observe on the main thread and subscribe with EventListenerAdapter(21, this), with ClickDispatcher(1) for errors, and hand the disposable to addDisposable. The share() matters: without it, buffer and debounce would each subscribe to the view separately, and one listener would displace the other. A plain debounce alone would be shorter, but then the handler would see a single event and could not tell how many taps the burst held. buffer keeps that count available.

The title listeners move to ActionClickListener(this, 1) for taps and ViewClickHandler(9, this) for long presses. The kinds 1 and 9 stay the same, and I update the comment so it names the new classes. The launch calls become ordinary lambdas: loadHeader(), RefreshHomeTask(this@DreamListFragment2).run() and AvatarLoader(...).load(). The qualified this matters, because inside the lambda a bare this would be the coroutine scope. I will type items as ArrayList<HomeDreamShow>. DayCountAdapter is built over items, so its constructor probably needs to accept that type; I still need to check it. I also want a nullable field for a swipe refresh layout, matching StepListFragment2, though wiring it up may come later.

Edge cases to watch: a tap just before the view is destroyed should not deliver after disposal, and the observeOn hop should not outlive the fragment. A single tap should still deliver a one-element list after 200 ms. I need to check that EventListenerAdapter with kind 21 accepts a list and not a single click. Errors should reach ClickDispatcher rather than crash.

A test should pin down that several quick avatar taps give exactly one call with all of them, and that taps spaced more than 200 ms apart give separate calls. It should check that nothing is delivered after the fragment is destroyed. It should also confirm that tapping and long-pressing the title reach kinds 1 and 9, and that NewDreamEvent, HideDreamEvent and reloadData each run RefreshHomeTask.